In the home live list, tapping a row that has been scrolled out and back in sometimes plays the audio of a different item: the row keeps reacting as the item it first showed. Switching tracks is also unreliable. If the current audio is paused or still loading, the old player is not released, so two players can end up alive at once. Each pause and resume also seems to add another timeline updater. Tapping any row should always play that row's item and cleanly replace whatever player came before, with one timeline updating the seekbar.

In getView, the row's click listener is set only inside the branch that inflates a new row. The anonymous listener reads mHomeLiveList.get(position), where position is the value captured at inflation. When the ListView recycles that row for another item, the else branch only takes the holder from the tag. The old listener stays, still bound to the old position. That explains the wrong track. I'll move setOnClickListener out of the inflate/recycle branches so it runs on every bind and captures the current position. Setting the listener in both branches would also work, but a single call after the if/else is simpler and matches how the rest of the binding code already runs for both cases.

The second problem is in the listener body. It pauses and releases audioMediaPlayer only when isPlaying() is true. A paused player reports false, and so does one still preparing. In those states the old player is never released, and initActivityUI then builds a new one over it. I'll release whenever the player is non-null, and call pause() first only if it is actually playing. The field is then set to null and the icon is reset to listen_playicon as before. The try/catch stays, because isPlaying on a player in an odd state can still throw.

Third, the play button's listener goes through playAudio on the tap after a pause, since isPlaying() is false there. playAudio creates a new AudioSeekbarTimeline and starts a new Thread each time, so threads pile up. I'll create and start it only when audioSeekbarTimeline is null, and update the nearby comment to say only the first pass starts the thread. One consequence needs a look: after a row tap releases the player and builds a new one, the timeline field is not reset, so the existing thread keeps running. That works only if AudioSeekbarTimeline reads the audioMediaPlayer field each iteration rather than holding its own reference. It must also tolerate the brief moment when the field is null or the player is released. I should check its run loop before relying on it.

Other adapters get similar recycle fixes. In HomeExploreListAdapter, a reused row cancels its Picasso request and clears the thumbnail. LibraryListAdapter sets the detail text visible again on bind, and CommunityPostListAdapterNew clears the message when it is empty. Nothing else in this file seems to need changing for the listener move, since the viewHolder is still set up the same way in both branches.

A test should bind a row at one position and then rebind the same recycled view at another. Clicking it should set mtvAudioTitle to the second item's title and request the second item's URL. Another should start a player, pause it, and tap a different row, checking that the first player was released. A third should pause and resume several times and check that only one timeline thread was started.